Two viewer paths fail today. A long episode whose text ends in a blank line does not open in parts. It should open split into its parts like any other long episode, with its first page showing the text. Before any episode has been shown, for example while the purchase panel is up for an unbought episode, the volume keys and the comment panel's next or previous buttons hit missing episode data. Instead, each of them should ask for the episode again. Readers reach both situations in normal use, so neither should break the viewer.

When the viewer cuts a long episode into parts, it extends each chunk to the end of the line it stops in by taking `tail.split("\n")[0]`. Java's split without a limit drops trailing empty strings. So a tail made only of line breaks, which happens when a cut falls in the last two line breaks of text ending in a blank line, gives an empty array, and indexing it fails. Passing a limit of -1 keeps the empty leading piece, so the chunk is just `head`. I prefer that to guarding the array length, because it keeps the same meaning for every other tail.

The second problem is in the volume-key handler and in `restoreValues` for the "next" and "pre" actions. They call `novelData.get("novel")` directly, but `novelData` is probably still null when only the purchase panel has appeared. Each already has a fallback for a missing novel: the keys skip paging, and next and pre call `loadFromIntent`. So the smallest fix is to treat a null `novelData` like a missing novel. Separately, the layout path calls `loadFromIntent` when the novel is missing but then carries on. It should return right away rather than go on to lay out text.

I am adding tests for both cases. The first gives episode 3003 101 lines of 100 characters plus a trailing blank line. It checks that `pageLoadedFlags` has three parts and that the left page starts with the text, then restores the content afterwards. The second opens unbought 2005, waits for the "purchase" fragment, and holds AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`. It then checks that each volume key returns false and queues one task, and that next and pre each queue another, four tasks in all. The queued tasks probably come from the episode load that `loadFromIntent` starts.